The map overlay code still imports dpToPx from the old `ext` package, and it passes the helper's whole-pixel Int straight into places that want a Float stroke width. This no longer compiles now that the helper lives under `app.ext`. The map screens need to build again.

In MapOverlayUtils, the polygon helper gives the strokeWidth parameter, a Float, a default of dpToPx(1). That call is imported from `ext.dpToPx`. The dp helpers now sit in `app.ext`, and every dpToPx there (the top-level functions and the Int, Float and Double extensions) returns a whole-pixel Int. So two things break at once. The import no longer resolves, and an Int value cannot fill a Float parameter.

The fix is to import from `app.ext.dpToPx` and convert the result with `.toFloat()`. That keeps the rounding the pixel helpers already do. I could use a fractional variant such as `dp(Double)`, which returns Float, but stroke widths would then shift slightly on some densities. Explicit conversion keeps behaviour the same.

Other places that pass a dp value as a Float stroke width need the same treatment: QDV3MapElementManager, PolygonStyles and QDV4MapRenderer. PolygonStyles' `.pattern(...)` list keeps its Int values. The real check is that the project compiles. A small test could confirm that the default stroke equals dpToPx(1) as a float.